In the booking time list, scrolling makes rows show the wrong slot selection. A recycled row keeps the text and selected background of whatever position it last showed. Each row should always show its own slots' state, selected or not.

Today getView in BookingTimeInfoAdapter binds only the start time and updates the reused OnBtnClick's position. It never touches the two slot buttons, time1 and time2. The existing comment already admits the styling is not redrawn. So when a convertView is recycled, its buttons keep the empty text and booking_bt_selected background from the earlier position. The click listener itself is fine, because its position is refreshed on every bind. The missing piece is the visual state. The adapter already keeps the selection in `selected` as strings such as position + "lhs" and position + "rhs". I can derive each button's look from that on every bind.

I'll add a small helper that handles both branches. A selected slot gets empty text and the selected drawable. An unselected slot gets the interval text from getTimeInterval1 or getTimeInterval2 and the g_background_gray color. Setting both branches matters, because setting only the selected branch would leave stale styling when a slot is deselected. This binding must use the same "lhs"/"rhs" keys that the click handler writes, which I should confirm. A test should select a slot, scroll until its view is recycled, and check that other rows show gray with their interval text while the selected row shows the selected drawable again.